Lambda bodies across the editor UI return the unit value through the unclear alias `x4.x_2.a`, which hides what is being returned and ties callers to an odd name. Every such lambda should return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and stays consistent.

Right now, in `f0_2`, the `a()` dispatch cases 1 and 2 both end with `return x4.x_2.a`. Case 1 updates the text field and shows the action mode. Case 2 wires up the color pick request. The value returned is only the "no result" marker that the `k5.a_2` callback contract expects. The same pattern, ending with `return x4.x_2.a`, appears in many other lambda-style classes: `k5.e_2` composables that end with `composer.R()`, `k5.a_2` actions, and `k5.c_2`, `k5.f_2` and `k5.g_2` handlers. What `x4.x_2` actually is remains unclear from these spots, and that opacity is the problem.

I'm replacing each occurrence with `kotlin.Unit.INSTANCE` and leaving the logic around it untouched, including the default branch that throws `UnsupportedOperationException`. This only keeps behavior if `x4.x_2.a` really is the unit singleton, which I still need to confirm. After that, I'll search the remaining files for leftover references. A compile check, plus a test asserting that a callback's `a()` returns `kotlin.Unit.INSTANCE`, would pin this down.